When a downloaded prescription has no professional attached, the saved file gets a name like REC_null_dd_MM_yyyy, with the literal text "null" in it. That looks broken to users browsing their files. A readable placeholder should stand in for the missing professional's name.

In the OnDownloaded branch, the filename is built from prefix, the professional's name and a formatted prescribed_at date. The name comes from prescription.professional?.name inside a string template, so a null professional, or a null name, is interpolated as the four characters "null". The comment above the filename code even records this as known behaviour. The date handling is separate: a missing prescribed_at uses the current date, and a parse failure leaves the date empty, so the name ends with "_".

The smallest fix is an elvis fallback to a fixed word, "Professional", right in the template. It covers both a null professional and a null name. I prefer it to dropping the segment, because the REC_<name>_<date> shape stays stable and the surrounding code that saves and opens the file needs no change. I also update the comment so it no longer describes the "null" text. Unlike a null, an empty name probably still gives "REC__date", and I leave that as it is. A test should check that a null professional gives a name with "Professional" where the professional's name would go, that a present name is used unchanged, and that the date fallbacks behave as before.